The test helper that waits for the backend to answer never times out as intended. Under Robolectric its 10-second deadline is measured on a clock that does not advance while the main looper idles. A stuck condition spins forever instead of failing. The wait needs a real deadline.

The await helper in PreviewScanTest computes a deadline from SystemClock.uptimeMillis() plus 10000. It then loops, idling the main looper and sleeping 20 ms, until the condition holds or uptime passes the deadline. Under Robolectric, SystemClock is the shadow clock, and idling the looper does not move it forward. Thread.sleep does not move it either. So if the backend never answers, uptime stays below the deadline and the test hangs rather than failing after roughly ten seconds.

I'll measure the deadline with System.currentTimeMillis(), which follows real time. The backend answers on its own thread in real time anyway. I prefer this to advancing the looper's virtual clock each pass: that would shift scheduled main-thread work and could change test behaviour. I'll leave a short comment explaining why the wall clock is used, so nobody switches it back. The SystemClock import is then unused and goes.

The normal path stays the same, returning once the condition holds. A check worth having is that a condition that is never true returns after about ten seconds instead of blocking.